The DBMS_DEBUG wrapper methods in the debug probe class are wordy. Several of them declare a CallableStatement on one line and then assign it from conn.prepareCall on the next. The value-setting path does the same with its source string. The split is pointless and makes these short methods harder to scan. This is part of a wider tidy-up of the debug probe classes. The wanted outcome is that each local is declared where it gets its value, with no change at all to the SQL that is built, the statements that run or the results returned.

Every breakpoint helper follows the same shape: set, enable, disable and delete. Each one builds an anonymous PL/SQL block in a StringBuffer. It declares a CallableStatement, and on the next line assigns it from conn.prepareCall(sb.toString()). Then, inside a try, it registers the out parameters and executes. The set-value method does the same with cstmt. It also declares String source and then assigns name + " := " + valuestring + ";" on the following line. Nothing sits between the declaration and the assignment in any of these places, so the split carries no meaning.

I will merge each pair into one declaration with its initializer. I am deliberately not moving to try-with-resources or rewriting the statement cleanup. That would be a behavioural change in how and when statements close, and this pass is meant to be purely cosmetic. I also leave the StringBuffer building and the string concatenation alone, even though they could be tightened. Changing them risks touching the SQL text that DBMS_DEBUG receives.

The one edge case to watch is exceptions. prepareCall is still called at the same point, before the inner try, so a failure there propagates exactly as it does today. Merging the lines does not move the call inside or outside any try block. In the set-value method, source is still computed before the if on sf, and it is bound as parameter 2 the same way.

The same tidy-up touches neighbouring classes. The method-info class returns empty arrays directly. The data-info class drops the redundant ternary in canModifyDataWithString, the fully qualified java.lang.Long, and the DebugProbeDataInfo.this qualifier. No callers need adjusting. A test is hardly needed here. If one exists, it should confirm that setting, enabling, disabling and deleting a breakpoint and setting a value still produce the same PL/SQL text and return codes.